Some names in the confetti and quiz code mislead readers. The confetti particle has a field called rotationSpeed, but nothing rotates. The value only sets how many times per loop each particle wobbles sideways. The quiz result screen also keeps a one-use local alias for its feedback text colour, which adds noise. Rename the field and drop the alias so the code says what it does, with no visible change on screen.

ConfettiParticle carries a rotationSpeed field. It is set to 2.0f + (i % 4) * 1.8f, which gives 2.0, 3.8, 5.6 or 7.4, and its only use is inside sin(animProgress * 6.28f * ...) to make the horizontal waveX wobble. The comment next to it already admits that nothing rotates. The name is simply wrong, and the next person could reasonably try to rotate the drawn shape with it. I rename it to wobbleFrequency in the class, at the construction site and in the draw loop. The class is private, so the rename probably stays inside this file, but a search for rotationSpeed is cheap and worth doing. I leave the formula, the 22 px amplitude and the clamp untouched. I don't add a real rotation to match the old name, because the task is clarity, not new animation.

In KiezQuizScreen, resultColor is just BerlinRed, assigned once and read once, so I pass BerlinRed straight to the Text. The comments about which scores get their own text are about feedbackText and stay where they are. This matches the other renames in the project, such as localizedName, localizedTagline and expirationWindow. Behaviour should be identical, so no new test is needed. An existing snapshot or UI test of the result text colour and the confetti positions should still pass unchanged, and a build would show whether anything still references the old name.